The level-object classes and the shared global handles carry unclear, prefixed names (c_tTiles, c_tBuildings, c_tObstacles, c_tCollectables, GameGlobals.g_bl, g_soundlib, g_tss), and their methods use a p_ prefix, which makes the level code hard to read. These are being given plain descriptive names across the project. The challenge level still uses the old names and must follow, so that it keeps compiling and behaves exactly as before: same setup order, same per-frame update and draw order, same click handling and same top-right level text.

The challenge level's init builds its objects in a fixed order. Scenery comes first and then music, because music needs m_musicName and m_levelSceneryStyle from the loaded data. After that come tiles, resources, pathfinding, workers, level time, buildings, obstacles, targets, the challenge conversation and collectables, then darkness on the buildings. Last, it sets the top-right level text through a text lookup on GameGlobals and resets m_lastUpdated. Its p_doEvents updates each subsystem while the menu is hidden. It clears selections once per click by zeroing m_mouse1 on the global system object. p_draw resets m_drawBorderFlag and draws background, tiles, buildings, obstacles, collectables, workers, foreground, then particles.

The need is a project-wide rename. The base level now declares m_tiles, m_buildings, m_obstacles and m_collectables with the new class types. Their factories and methods lose the c_t and p_ prefixes: Tiles.create, Buildings.init, Obstacles.init, Collectables.create, and doEvents, draw and initDarkness. GameGlobals exposes soundLib, system, tileSheets and tileSize in place of the g_ forms. The dropper and tutorial levels are moving to the same names. Left alone, this file would refer to classes, methods and fields that no longer exist, so it would stop compiling.

I will point every call site here at the new names directly. I could keep the old names alive as thin forwarding aliases so that untouched files still build. That would leave two names for each thing and hide stragglers, and the other level files are already being moved, so a clean cut is simpler. I will also keep the scope tight. c_tResources, c_tPathfinding, c_tWorkers, c_tLevelTime, c_tTargets, c_tScenery, c_tParticles and the conversation and panel classes keep their current names and p_ methods, and so do the m_-prefixed fields on the system object (m_lastUpdated, m_mouse1, m_drawBorderFlag). The base level only renames the fields' types, so m_tiles and the other level fields keep their names here.

Things I have to preserve: the call order in init must not move. In particular, initDarkness has to stay after the buildings and collectables are created, and the music call has to stay after scenery init and keep passing 0 as its last argument, while the dropper passes the level number. The mouse-flag check must still zero m_mouse1 before it calls p_clearAllSelections, so one click clears selections only once. The level text must still go through the same "[Challenge_topRightText]" key, now on GameGlobals.tileSheets, with "%" replaced by the level number. The update and draw sequences must keep their exact order, because draw order decides layering.

Beyond this file, I still need to check the rest of the project for old references. That means c_tTiles.m_init, c_tBuildings.m_init, c_tObstacles.m_init and c_tCollectables.m_init, any p_doEvents, p_draw or p_initDarkness calls on these four objects, and any use of g_bl, g_soundlib, g_tss or g_tilesize. The panels, the controller helper, the runner and the other level types probably touch some of these too, and the compiler will point out whatever I miss.

Testing mainly needs to confirm that nothing changes in behaviour. The project should build with no remaining references to the removed names. Starting a challenge level should play music and show the top-right text with the level number filled in where "%" was. Tiles, buildings, obstacles and collectables should draw in the same layering as before. A single click outside the panels should clear selections once and reset the mouse flag. Darkness should still be applied to buildings at level start.